When a user with no lives leaves the quiz screen, wins lives somewhere else such as the lottery, and then comes back, the quiz should show the new count and let them answer again. Today only the free-life popup restores play, and returning from another screen is untested.

The existing test sets the user to one life with the server's setUser, launches AnswerQYActivity, and checks that the keys are off. It then taps the popup's status_text and waits for tv_lives to read "体力 1". Nothing covers the other way back. In that case the user goes to another screen, the lottery gives them lives on the server, and they return to a quiz that still holds the old count. The quiz probably has to fetch the user again when it resumes, not only when it is created, so that it picks up the new lives.

To mimic leaving and returning, I want a comeBack helper in Ui that finds the opened controller for the activity and runs pause() then resume(). I prefer that to relaunching, which would only prove what onCreate already does. The test then sets the server user to 3 lives, calls comeBack(quiz), and waits for tv_lives to read "体力 3". I also rename the test to mention the lottery.